The FRAT tab on the safety screen gets an index that does not match its place in the tab list whenever the number of flight tabs differs from the number of checklists. Its index should equal its real position, so selecting it and highlighting it stay consistent.

When the tab list is built, the FRAT tab goes last, after the flight tabs. Its selected state is already computed as flightTabs.size == index, but its index field is set from checklists.size. When flightTabs and checklists differ in length, probably because flight tabs are filtered or grouped from the checklists, the FRAT tab claims an index that is not its position. So it can be highlighted at one index while carrying another. The fix is to take the index from flightTabs.size, the same value the selection check uses. I will not change the selection check to checklists.size instead, because the FRAT tab's real position is after the flight tabs. A test should use fewer flight tabs than checklists and check that the FRAT tab's index equals its position in the list and that it is selected when the selected index has that value.

While here, I want to correct the comment in setTab. It says the subscription is held until onCleared disposes it. As I read safetyTabs.execute, it probably handles one emitted list and then completes, so onCleared only matters if it runs first. I still need to confirm that execute really ends after one value. setTab itself keeps the same behaviour. It finds the tab's position with indexOf, falls back to 0 when indexOf returns -1, and pushes the result to selectedIndex.